The full-plan indexed item still passes arguments to AppointmentCardVertical, AddSmartWorkoutCard and WorkoutCardVertical under their old parameter names (title/topText/bottomText, onAppointmentCardClick, onAddWorkoutClick, imageUrl, timeRange, isSmart and similar). The card components now use a shared naming scheme: badge, title, orderText, staffName, startDateTime, duration, isWorkoutSmart, with onClick for the callback. This call site needs to match that scheme so it compiles again and stays consistent with the other screens that build the same cards. What each card displays and how clicks behave must not change.

Today this item picks a card based on the task's action. Appointment tasks get AppointmentCardVertical, and the pillar goes into `title`, the task title into `topText`, and the order text into `bottomText`. Workout tasks follow the same positional naming on WorkoutCardVertical, plus `imageUrl`, `startDate`, `timeRange` and `isSmart`. The add-custom-workout entry passes its click handler as `onAddWorkoutClick`. These names describe where text sits on the card, not what it means. The card signatures have moved to semantic names, and other call sites such as the alternative workouts list and the full plan content are being updated to match. This call site therefore has to follow.

This is only a rename of arguments, so the mapping has to be exact. Pillar goes to `badge`, title to `title`, order text to `orderText`, recommender to `staffName`, the avatar to `staffAvatarUrl`, `startMillis` to `startDateTime`, and duration to `duration`, still defaulting to an empty string when null. On the workout card, graphic goes to `graphicUrl`, `startTime` to `startTime`, duration to `duration`, and the smart check to `isWorkoutSmart`. The smart check stays `task.action is TaskBasicResponse.WorkoutSmartAction`. All click callbacks become `onClick`. I keep passing named arguments and do not switch to positional ones, because the old names swapped meaning, and a shifted position would compile while silently putting text in the wrong slot.

The click wrappers do not change. FullPlanAppointmentClickAlt and FullPlanWorkoutClick are still built on every composition, and the add-workout click stays inside `remember(onWorkoutCardClick)`. The content callbacks upstream are now nullable with non-null arguments, so the wrapper classes probably need a look to see whether they still accept those callback types. A UI test should check that each card shows the pillar as its badge, the title and order text in the right places, and an empty time when the appointment duration is null. It should also check that tapping a card sends the right task to its callback.